The dispatching lambda class that backs our SQL binders, row mappers, layout callbacks and paging lookups no longer builds against the rest of the project. It refers to types, fields and members under names the surrounding code does not use. Examples are the journal entry's columns, the quest-task row callback, the mutex owner, the paging placeholder and the generic query type. The journal-entry insert also needs to bind the entry's real columns in the table's order. Please bring the class in line with the current names so it compiles and every kind keeps its behaviour.

This class folds many small callbacks into one `invoke`, chosen by `kind`. Each branch casts `owner`, `payload` and `input` to a concrete type and then binds parameters, maps a row or updates some state. Today the casts and member accesses name things that do not line up with the surrounding code. The onboarding imports use plain names where the real declarations are `OnboardingSlideItemContentType` and `OnboardingSlideItemContent`. `StatementBinder` has no import at all. `JournalEntry` is read through `refId`, `title` and `content`. `GeneratedQuery` is written with a star projection. Other branches use `Placeholders`, `LockRequest.lockOwner`, `QuestTaskMapper.map` and `QuestTaskRef`.

The journal-entry mapper interface gives the column order as id, entryId, text, prompt, createdAt, updatedAt. So the insert binder should bind `id` at 0, `entryId` at 1, `text` at 2 and `prompt` at 3, with the two timestamps at 4 and 5 as they are now. The old field names are not just unresolved. They also hide which column each value belongs to, so I check this order against the mapper and do not simply rename mechanically. The existing comment about `bindString` matters: it takes the value first and the index second, unlike `bindBytes` and `bindLong`. I keep that argument order exactly as it is.

I could rename every use site to the real type names, but that changes many branches for no gain in meaning. Instead I import the onboarding types under the short aliases the body already uses, and I import `unnamed.RowWriter` as `StatementBinder`. That keeps the binder branches untouched apart from the real fixes. Where a name is simply wrong, I change it at the use site:
- `PagingPlaceholder.MISSING`
- `MutexCancellableDelegate.owner`
- `QuestTaskQuery.id` in the fallback branch
- `MutableValue<Any?>`, so the bounds rectangle can be assigned
- `GeneratedQuery` without a type argument, in kinds 8, 22, 23 and 28

For the quest-task row mapper, the callback is a plain nineteen-argument function alias, `QuestTaskFunction`. Unlike the journal mapper, it has no `map` default method, so the call becomes `invoke`. The arguments stay in the same order, read from columns 0 through 18. `RowReaders.getTimestamp` throws when a required column is NULL, so a bad row fails loudly and does not hand a null to the callback.

Edge cases to keep intact:
- In the paging lookup, a null owner still yields null, and an index with no item still yields the MISSING placeholder without calling the callback.
- The fallback branch is reached by any unlisted kind, and it still assumes its payload is the quest-task query type. Renaming that type does not change this assumption.
- Kinds 8 and 22 still bind `query.argument` as a `Timestamp`, and kind 23 as a `UUID` blob. I only drop the generic, not the casts.

Outside this class, the `UuidAdapter.INSTANCE` accessor and the row-reader helper need to exist in the unnamed package. The `QuestTaskFunction` alias does too. I should also check that `MutexCancellableDelegate` really exposes `owner` and that `PagingPlaceholder` has `MISSING`.

A test should bind a journal entry with distinct values in every field and assert that parameters 1, 2 and 3 receive `entryId`, `text` and `prompt`, with strings going through the value-then-index call. It should feed a nineteen-column row to the quest-task mapper and assert that the function receives the values in column order. It should also confirm that the paging lookup returns the placeholder for a missing index, and that kind 14 passes the delegate's owner on to the mutex.